The add-new screens, both the fragment and the activity, use method and field names that are hard to read and misleading. requestPermissionsPEr has a stray suffix and hides the fact that it asks for the camera permission. getPostGallerytoAPi and getPostBannerAPi begin with "get" although they post to the server, and their casing is inconsistent. Upload_image uses snake case, and fileData2 suggests a first copy that does not exist. I want these renamed to clear, conventionally cased names so the upload and permission flow can be followed and maintained. Behaviour must not change at all.

In AddNewFragment, onCreateView calls requestPermissionsPEr, which asks for CAMERA whenever it is missing. The upload path stores the JPEG bytes in fileData2, builds a multipart body with a fresh UUID filename, and on success calls getPostBannerAPi when fromBannerClick is set, otherwise getPostGallerytoAPi with isDelete "0". AddNewActivity has its own parallel copies: requestPermissionsPEr, fileData2, Upload_image, and a delete callback that calls getPostGallerytoAPi with "1". GalleryDeleteHandler calls fragment.getPostGallerytoAPi directly. None of these names describe the operations well. The "get" prefixes are wrong for POST calls, the "PEr" and "2" suffixes carry no meaning, and Upload_image breaks Kotlin naming conventions.

This is a pure rename. I'll use requestCameraPermission, postGalleryToApi, postBannerToApi, uploadImage and fileData. The code also suggests merging the fragment's and the activity's duplicated upload logic, but that would change structure and risk behaviour, so I'm keeping the two copies and only renaming. I'm also leaving the quirks alone. The fromBannerClick state persists until something resets it; GalleryDeleteHandler sets it false, but the fragment never does. Each new upload also overwrites the shared filename field. The KDoc in the activity mentions getPostGallerytoAPi by name, so that text needs updating too.

postGalleryToApi is called from outside the fragment, at least by GalleryDeleteHandler, so every caller has to be updated in the same change. I should search the project for any other references, including reflection or XML onClick, though that is unlikely here. There is no new behaviour to test. A successful build is the main check, and a quick run of the camera, gallery-add, banner and delete flows should confirm the same requests still go out.